The model classes in app.model are annotated with unclear single-letter types like a_2 and c_2 from d.d.d.a, so nobody can tell how a field maps to its JSON key. They should use the standard, readable Gson annotations, keeping the same JSON key names.

SubCategory marks each field with two annotations from d.d.d.a. The a_2 one takes no argument. The c_2 one takes the JSON key: "sub_cat_name" for name, "banner", "large" for largeImage, and "images". From how they are used, c_2 acts like a serialized-name marker and a_2 like an expose flag, but the names say nothing. The same c_2 pattern runs through SloganMaster, SloganCategory, FontConfig, VersionInfo, HomeCatalog and AdsResponse, but only SloganMaster and SloganCategory also use a_2. AppService has the matching problem with its HTTP annotations.

I am switching to Gson's SerializedName and Expose and keeping every key string exactly as it is. I am not renaming the fields. The getters and parsing behaviour should stay the same, apart from the new getType on SloganCategory.

One thing still needs a look: whether the Gson builder calls excludeFieldsWithoutExposeAnnotation. If it does, dropping Expose anywhere would silently null out fields, so I keep it wherever a_2 was.

A test should deserialize a sample slogan_master payload and check that name, banner, largeImage and images are filled in.